The help-link model behind the new-question screen now uses different field names, so the handler that shows the activity banner and the info icon no longer lines up with it. The banner, its "参加“…”活动" text and the info icon should keep behaving exactly as before.

In case 4 of NewAskHandler, the close icon and close text become visible only when helpLink.activityOn equals 1 and helpLink.activityState equals 0. The text is then set to the activity name wrapped in "参加“…”活动". Any other combination hides both views. Separately, the info icon is hidden when helpLink.helpUrl equals "". The helpLink model's fields have been renamed to flag, status, title and content, probably to match the data it is filled from. So I point each read at its new name and leave the conditions, the visibility logic and the text format untouched. The comments still describe activityOn, activityState and helpUrl. They read fine as descriptions of meaning, but they could be refreshed.

Nearby code uses the same model. NewAskActivity's info action passes helpLink.url to HelpWebActivity, and that has to become helpLink.content too. Then the link that decides whether the info icon shows is the same one that gets opened. The post model is being renamed the same way, which probably touches VideoOpenActivity2 and other places. I need to grep for any remaining old names. The equals("") check still throws if content is null. That is unchanged behaviour, but it is worth a look. A test should cover three things. The banner appears only for flag 1 with status 0. The banner text uses title. The info icon hides on empty content, and its click opens that same content.